The reviews screen still builds its callbacks from the old reviews-package event type and sheet-type enum, and it gates likes and dislikes through `runIfAuthorized`. The view model, the effect handler and the body composable now speak the shared product-detail vocabulary: its events, its sheet type and `requireAuth` on the main view model. The screen has to be brought onto those same types so it compiles and dispatches what the view model accepts. The sheet type must stay a `MutableState` the effect handler can write to, and every button must keep its current behaviour.

Today `ReviewsScreen` takes `state`, `dispatch` and `effectFlow` from `use(model)`. It keeps a remembered `MutableState` of `ReviewsSheetType` that starts at `TYPE_SORT`, and it passes that state into `handleReviewsEffect`. It then builds one callback per action, each dispatching a `ReviewsEvent` case such as `BackClicked`, `SortSelected(sortIndex)`, `LikeClicked(reviewId)` or `SheetDismissed`. Like and dislike are wrapped in `mainViewModel.runIfAuthorized`. `ReviewsContent` takes a `ReviewsSheetType` parameter.

Everything around the screen has moved. `use` now returns a dispatch of type `(Any) -> Unit` and a flow of `productdetail.UiEvent`. `ProductEffectHandler` takes a `MutableState<ReviewSheetType>` and matches singleton effects by their `INSTANCE`. The body composable imports `ReviewSheetType` and `ReviewsState` from `productdetail`, and the main view model's gate is now called `requireAuth`. The old `reviews.ReviewsEvent` and `reviews.ReviewsSheetType`, together with the `runIfAuthorized` calls, are therefore what keeps the screen apart from the rest. My fix is to swap those imports for the individual `productdetail` event classes and `ReviewSheetType`, keeping the screen's structure as it is.

I keep the `remember(dispatch)` wrapping on every callback except like and dislike, which were never remembered, so recomposition behaves as before. Object-like events are dispatched as `X.INSTANCE`, matching how the effect handler refers to its singletons. The sheet state keeps `TYPE_SORT` as its initial value, now as `ReviewSheetType.TYPE_SORT`. The effect handler writes `TYPE_REPORT` or `TYPE_SORT` into that state before calling `loadSheetData`, so it has to be the same `MutableState` object that `ReviewsContent` reads. Otherwise the sheet would open with a stale type.

The awkward part is the pairing of callbacks to event classes. The new names do not line up with the callbacks that use them. `onBack` sends `OnRetryEvent`, `onLoadMore` sends `OnBackClick`, `onSheetDismiss` sends `OnLoadMore`, `onFilterClick` sends `OnRateClick` and `onRetryClick` sends `OnReportClick`. The reason for this naming is unclear. I will not trust the names either way. Each pairing needs checking against what the view model actually does with the event and which effect it emits. Where the mapping and the old behaviour disagree, that is a mismatch to raise, not something to paper over with a comment.

The like and dislike events take an integer id, so the callbacks convert `reviewId.toInt()`. The body builds that string from `review.id.toString()`, so the round trip holds as long as ids are integral. A non-numeric id would throw inside the `requireAuth` block, so the type of `ReviewModel.id` still needs a look. I also update the comment to name `requireAuth` instead of the old gate. `ReviewsContent`'s parameter changes to `ReviewSheetType`, and its callers and previews probably need the same change.

A test should cover several things. Each callback should dispatch the expected event type, with `OnSortChange` and `OnReportChange` carrying the index they were given. Like and dislike should dispatch only once the `requireAuth` block runs, and should carry the integer form of the id. The sheet state should start at `TYPE_SORT` and follow whatever the effect handler writes. A compile check is also needed, confirming nothing still imports the old `reviews` event or sheet-type types.